When the caller ID device keeps failing to connect, each automatic restart nests deeper on the same thread. A device that keeps failing can eventually overflow the stack, and the lock stays held the whole time. Restarts should begin a fresh, flat attempt instead.

Right now, when initCallerId counts more than 10 connection errors, it calls restartCallerId and returns. But restartCallerId tears down usbConnection and usbDevice and then calls initCallerId itself, on the same thread. The outer call can't return until the inner one does. Every restart adds another frame, and whatever lock the outer initCallerId holds is never released in between. With a device that fails persistently, the recursion has no bound.

I'll make restartCallerId purely a cleanup step and drop its call to initCallerId. Then run() becomes the one place that retries: it loops on initCallerId while running is true. Each restart fully unwinds and lets go of the lock before the search starts again. I'll also fix the comment at the restart site, which now claims the re-entry happens on the same thread.

One thing still needs a look: whether anything else calls restartCallerId and expects the device search to start up again without run()'s loop. The loop also relies on running being cleared on shutdown, and on initCallerId returning only for restarts or a stop. If it returns for some other reason, run() will spin. A test should force repeated errors and check that the stack depth stays constant and that the lock is free between attempts.